Every card on the new game details screen opens to the game's description when tapped, and licensees cannot turn that off. We want a per-licensee game content setting that decides whether cards open. When the setting is absent, cards keep opening as they do today. Separately, the core middle layer still builds and holds many feature-area helpers: location, regulation, toaster and pop-up messages, live agent chat, promotions, leaderboards, phone verification, GeoComply, chat, bingo lobby and user verification. It should hold only core pieces so that licensees without those features do not carry them.

Today `MiddleLayer` builds a lot of feature-area objects lazily from its own constructor arguments. These are `LocationHelper` (as `locationService`), `RegulationManagerImpl`, `ToasterMessageManagerImpl`, `PopUpMessagesManagerImpl`, `LiveAgentChatHelper`, `PromotionsImpl`, `LeaderboardHelper` and `PhoneVerificationHelper`. It also keeps `lateinit` slots for `geoComplyHelper`, `chat` and `bingoLobbyClient`, which a comment says the middle features set from outside, plus a nullable `userVerificationHelper`. It overrides `promotions` and `chat` from `IMiddleLayer`. So the core layer depends on every feature package and has to expose mutable holes that something else fills in.

I'm taking all of those members out of `MiddleLayer`, along with their imports. The features area should own its helpers. A half-initialised `lateinit` on the core object is a crash risk if any caller touches it before the features area sets it. `IMiddleLayer` still declares `promotions`, and it now declares `userVerificationHelper` as nullable, with the comment that it is null where the licensee has none. Once `MiddleLayer` stops overriding `promotions` and `chat`, something else has to supply them: probably a features-side subclass or implementation. I still need to check how that is wired and confirm the class still compiles against the interface. I'm keeping the check-and-null meaning for user verification. Licensees without it get null rather than a `lateinit` that throws.

The second need is the game details switch. I'm adding `gameDetailsExpandable` to `GameContentConfig`, mapped to `game_details_expandable`, with a default of true. `MiddleLayer` gets `isNewGamesDetailsExpandable()`, which reads `repository.configs.gameContent.gameDetailsExpandable`. I'm making it a function rather than a stored `val`. That way it reads whatever config is loaded at the moment of the call instead of freezing the value the first time someone asks. It sits next to `isAutoscrollCategoryEnabled`, which reads its config through a getter in the same way. The alternative is to have the screen dig into `repository.configs` itself. That would spread config paths through the UI, and the middle layer already acts as the facade for such flags.

On edge cases, the default matters most. If a licensee's game content config omits the key, Gson should leave the property at its initialiser value of true. Current behaviour is then kept without touching any config. That relies on `GameContentConfig` being built through its no-arg constructor, which a plain class with property initialisers should get. An explicit false must turn opening off. An explicit true must match the default.

Other code has to follow. Every caller that used `middleLayer.locationService`, `regulationManager`, `toasterMessagesManager`, `popupMessagesManager`, `liveAgentChatHelper`, `leaderboardHelper`, `phoneVerificationHelper`, `geoComplyHelper`, `bingoLobbyClient` or the setters for `chat` and `userVerificationHelper` must now get them from the features area. All of those call sites need a pass. The game details screen needs to call `isNewGamesDetailsExpandable()` and skip opening a card when it returns false. Those changes live outside this class.

For tests, I want a config parsing test with three cases: the key missing gives true, false gives false, and true gives true. I also want a check that `isNewGamesDetailsExpandable()` follows the repository's current game content config, including after the config is replaced. At the structural level, a build of a licensee without the optional features should confirm that `userVerificationHelper` comes back null and nothing touches an uninitialised chat or GeoComply helper during startup.